HelloActivity is missing the numbered set of static "Hello" printers that callers want to use without creating the activity. They would call printHello01 through printHello33 by name. Each should write one "Hello" line to standard output and accept a String[] argument that it does not use. On Android that output goes to the log, not the screen, so it is useful mainly for logging and quick checks. The sibling activities are getting matching sets in this same effort, and this class should follow the same convention so that every activity exposes the same kind of entry points.

Right now HelloActivity's section just before onCreate ends with an existing method. After that comes the Javadoc "Called when the activity is first created." and the overridden onCreate. Nothing there gives callers a numbered, static way to print a greeting. The sibling activities are gaining similar families under other names, such as sayHello01 and showGreeting01. This class needs its own set, printHello01 through printHello33.

I make each method public static so it can run without an Activity instance and cannot touch activity state. Each takes String[] args to match the main-style signature the callers expect, and each body is a single System.out.println("Hello"). One Javadoc above printHello01 explains that System.out normally goes to the log on Android and that args is ignored. I don't repeat that comment on all thirty-three methods, because it would only add noise. An alternative would be one method with a repeat count or an index parameter. I'm not taking it, because callers want to reach each entry point by its own fixed name. The whole block goes between the preceding method and onCreate's Javadoc, so that comment stays attached to onCreate.

The parameter is never read, so null or an empty array needs no check and cannot throw. Repeated calls print again each time and keep no state. The methods don't depend on the activity lifecycle, so calling them before onCreate runs is fine. The output won't appear in the UI, which the Javadoc states so nobody expects it there. I still need to check that none of the printHello names already exist elsewhere in this class, because a duplicate static method with the same signature would not compile. The other activities are being updated in parallel with their own names. I won't assume anything about their callers beyond that.

A plain JVM unit test can redirect System.out, call each of the thirty-three methods with null and with an empty array, and assert that each call writes exactly one line reading "Hello". It should also confirm that no activity instance is needed, which means calling the methods statically with no setup.